In the pull-group contact picker, typing in the search box before the group's contacts have finished loading crashes the screen. Closing the search box during that window crashes it too. If the user has already typed something when the list arrives, the list shows every contact and ignores the query. Typing early should be harmless. Once loading finishes, the list should match whatever is in the open search box, so a slow load never loses or ignores the user's input.

Right now `forwardAdapter` is only created in `initSort`, which runs after `presenter.loadContact(groupId)` reports back. The text watcher on `etSearch` is registered right after that call and calls `forwardAdapter.getFilter().filter(s)` with no check. So any keystroke before the load completes hits a null adapter. The method that hides `llSearch` resets the filter with `filter("")` and fails the same way. I'll guard both spots with a null check. Queuing the text or creating the adapter earlier would fight the existing flow where `initSort` builds the adapter. Dropping the filter calls is fine as long as the text is applied once the adapter exists.

That is the second half. At the end of the sort path, after `notifyDataSetChanged`, if `llSearch` is visible I'll filter by `etSearch.getText()`. If the search box is hidden there is nothing to apply. Text left in a hidden box shouldn't filter, because closing search is meant to show every contact. I'll update the comment by the load call to say this.

The sibling contact search screen has the same ordering problem and gets the same treatment, though there it filters unconditionally after creating its adapter. A test should type into the open search box before the contacts arrive, check that there is no crash, and confirm that the loaded list is filtered to match. It should also close search before the load and expect the full list.